The collage fragments cast every `findViewById` result to its view type by hand: `LinearLayout`, `ImageView`, `TouchImageView`, and `TextView` in the dialog. These casts add noise, and lint marks them as redundant. The view lookups should read cleanly across all the collage fragments without the extra casts. Behaviour should not change: the same views get bound, with the same listeners and the same dialog handling.

In `bindView` this fragment looks up `fl_Container_Fragment`, `ivBackground` and `image1` from `rootview`, and each lookup has an explicit cast in front of it. The spot-face dialog does the same for `txtedit`, `txtcancel` and `txtchange`. The casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which I'll confirm the compile SDK provides for both `View` and `Dialog`, the compiler infers the type from the field or local being assigned, so the casts do nothing. Dropping them is the smallest fix. A view-binding or annotation-based approach would touch far more code for no gain here.

The runtime contract does not change. If the layout does not declare `image1` as a `TouchImageView`, it still fails with a `ClassCastException` at the assignment, because the compiler inserts an implicit checkcast there. Collage_1_1's comment about that cast still holds. I'll make the same edit in every Collage_* fragment so they stay consistent. No new test is needed beyond building the project and opening each collage layout and its dialog to confirm the views still bind.